NavEvent, the navigation event with its intent and screen variants, still relies on our own helper types for equality, parameter null checks and the constructor marker, while the surrounding code is moving to the Kotlin runtime. Kotlin callers that build and dispatch these events need it to use the same standard runtime pieces, with unchanged equality and null-rejection behaviour, so one consistent set of conventions applies across the package.

Today NavEvent has a chaining constructor that takes a ConstructorMarker and only calls the no-argument constructor; both IntentEvent and NavScreenEvent call it with null. Their equals methods compare the payload through Checks.areEqual, and their constructors reject a null intentAction or destination through Checks.checkParamNotNull before assigning the field that hashCode depends on. Neighbouring classes such as HomeRecommendedSection and RecommendationMapper are moving to Intrinsics, DefaultConstructorMarker and the Kotlin collection types. Kotlin code like the action handler and the highlight mapping constructs and matches on these events. Leaving NavEvent on the old helpers keeps a second, parallel set of conventions alive for no reason.

I am keeping the class in Java rather than rewriting it as a Kotlin sealed class, because that would change constructor shapes and the public intent and screen fields that callers may read. I only swap the marker type to kotlin.jvm.internal.DefaultConstructorMarker and route the checks through Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same parameter names "intent" and "screen". The marker is still ignored, so passing null stays fine. Anything else that calls the marker constructor or the old Checks methods still needs a look. Tests should pin down that events with equal payloads are equal and share a hashCode, that the two subclasses never compare equal to each other, and that a null argument is rejected with the parameter name in the message.